The per-account farm stores reopen their SharedPreferences on every read or write. The owner can therefore resolve differently from one call to the next, depending on which render or operation scope is active. Each store instance should stick to the account file it first touched, so its reads and writes stay consistent.

Today FarmLifetimeStatsStore.prefs() calls FarmAccountPreferences.open(context, BASE, owner) on every access. The sibling stores (queue, status, catalog, history, discovery, control) do the same. FarmControlStore even documents this as deliberate, so that each call picks up the current scope's owner. The catch is that one store instance used across scopes can read one account's file and then write another's. Open presumably resolves the owner against the ambient scope, though I still need to check how it does that. I'll cache the SharedPreferences in a field the first time prefs() runs and return that afterwards. Then the owner is resolved once, wherever the first access happens. I'm not resolving it in the constructor, because stores are probably built outside the scope where they're used.

This has to land in all seven stores together, with the FarmControlStore comment rewritten, so they all behave the same. The lazy init isn't synchronized. Two threads racing on first use could both call open, but that likely returns the same file for the same scope. I'll confirm how these stores are shared. A test should open a store in one owner scope, use it again in another, and assert that every read and write goes to the first account's file.